Several paths in the main activity misbehave. A play/stop status that arrives while an inner screen such as Contact is showing, or a tap on Home from such a screen, fails to update the main screen's animated icons. Tapping PLAY on a second podcast row while the first is still loading leaves two episodes playing. A voice recording whose start or stop fails leaves the screen stuck or crashes. Previewing a recording that has already been sent and moved away breaks. Old players and recorders are never released. Each of these should fail cleanly and leave the screen ready for the next action.

In changePlayPauseMain and in the home handler, the activity's findViewById is called for jLeftGif and jRightGif. That call only searches the layout that is currently set. When Contact or another inner screen is showing, the lookup does not find the main screen's GIF views, so the stream's status event and the Home reset do not reach them. The activity already keeps the main layout in mainView. I will search that view instead, so the lookup finds the real views no matter which screen is in front. I considered guarding the call with a null check, but the icons would then miss the update entirely. A test should open Contact, let the stream get ready, check that the left GIF shows the playing drawable, then tap Home and check that it shows left again.

The podcast player is created inside the background runnable, and mjMedialPlayerInstace is only assigned once that thread runs. A tap on another row looks in that field for the player to release. If the first row's thread has not yet made its player, the field is empty or stale, and the first episode later starts alongside the second. I will create the MediaPlayer on the UI thread, store it in mjMedialPlayerInstace immediately, and have the runnable work on that player through a final local, jPodPlayer. The later tap then finds the player and releases it even while prepare() is still blocking. A released player throws IllegalStateException from prepare, start or getDuration, so the catch must take that as well as IOException. Otherwise the background thread dies with an uncaught exception. The test should hold prepare off the main thread, tap two rows, and then release it. The player left in the field must be the second row's, playing, and no other player created along the way may still be playing.

When recording starts, IllegalStateException or IOException from prepare or start is only printed. Execution then continues to set the chronometer base and treats the recording as running. I will merge the two catches. On failure I will stop the chronometer, put the record button back to the re drawable, clear bbuttonStart, and return.

On stop, mediaRecorder.stop() throws a RuntimeException when no audio has been captured, such as a stop right after start. That exception currently escapes the click handler. I will catch it, disable the preview and send buttons because there is nothing usable, and return before MediaRecorderReady runs. A test with a recorder shadow whose start fails while the microphone is busy, and whose stop always fails, should end with the record icon showing re and the preview button disabled.

The preview builds a new MediaPlayer from AudioSavePathInDevice on every start. The old player that stopping the preview leaves behind is never released, so I will release any existing mediaPlayer first. If setDataSource throws IOException, for example because the file was moved away by sending, the code still goes on to call getDuration and to seek on an unprepared player. Instead I will release the player, null the field, clear bbuttonplay, restore the pl drawable, and return. The existing send test can be extended to register a FileNotFoundException for the saved path, tap preview, and check that the icon stays on pl.

MediaRecorderReady likewise replaces mediaRecorder without releasing the old recorder, which can keep the microphone held. I will release the previous recorder before making the new one. The recording start path probably calls MediaRecorderReady before each recording, so this release should happen on every start, and the start path needs a look to confirm it.